The guide list-populating code uses misleading local names. The spinner position is called selectedDate, and a list of programmes is called epgMap. These names make the day-filtering logic harder to follow. They should be renamed to say what each value holds, with no change in behaviour.

In GuideListPopulator.run, the spinner index is stored as selectedDate. It is an int position, not a date. It gets clamped with Math.max(0, …) so that -1 (no selection) maps to the first day option. That option is then used as a key into programsByChannel, and the value cast to List is named epgMap even though it is a list. The loop variable is named obj. I rename these to dayPosition, programmes and entry. Together with the naming in GuideRunnable (programmesByDay, daySpinner), the code then reads consistently as day → programmes.

This is a rename only, so I keep the clamping, the cast and the seconds-to-milliseconds conversion (the long cast before the multiply by 1000) exactly as they are. I also keep the comment stating that every day option must map to a non-null list. Since behaviour must not change, any existing test of day selection should pass unchanged. The useful cases are an unselected spinner falling back to the first day, and start times rendering as HH:mm in the device's locale and time zone.